RemoteParameterFullServiceImpl, like the method and parameter-group full service implementations, imports java.sql.Timestamp even though nothing uses it. This raises unused-import warnings and clutters the source. The goal is clean imports across these remote pmfm full services, with no change in behaviour.

The parameter full service's create path copies the update date from the entity with parameter.setUpdateDate(entity.getUpdateDate()). It never builds a Timestamp itself, so the java.sql.Timestamp import is probably dead here. I still need to check the rest of the class before I drop it. The same leftover sits in the method and parameter-group full service implementations, so I'll clean all three together and keep them consistent. Removing the import also removes the blank line that separated it from the javadoc.

I'm not changing any logic. Inside the create method I'll add a blank line between the comment about the caller-supplied code being the identifier and the comment about qualitative values belonging to the entity. That's only spacing, because the two comments cover different steps. No new test is needed. The check is that the module still compiles and the existing create and update tests for these services still pass.